The blacklist screen's asset list is out of step with the shared asset row and screen state. Asset rows should open the shared confirmation bottom sheet, which can also be absent. The list should keep showing which assets are mid-update, so users get the same confirm-then-act flow on search results and on the blacklist.

BlacklistedAssetsList renders each blacklisted UserAsset as an AssetListItem with ActionType.Remove. It passes assetKey, logoUrl, symbol, name and isActionInProgress, and it takes a non-null MutableState<BottomModalConfig>. AssetListItem now takes intentId, imageUrl, title, subtitle and isProcessing, plus a nullable MutableState<BottomModalConfig?>. It builds a ConfirmationSheet itself instead of relying on BlacklistConfirmAction. The state also exposes the in-flight keys as updatingAssetKeys rather than assetsInProgress. So this list no longer lines up with what it calls. I could keep it compiling with an adapter wrapper, but that just preserves stale names. Renaming the arguments and making the modal state nullable matches BlacklistContent, which is moving the same way.

The mapping stays the same: assetKey becomes intentId, pictureUrl becomes imageUrl, symbol becomes title, and name becomes subtitle. The processing flag still comes from a contains check on the asset's key. Callers passing bottomModalConfig probably need to hold a nullable state, and that still needs a look. A test should pin down that a row whose key is in updatingAssetKeys ignores taps. It should also check that other rows open the sheet and that Confirm sends RemoveBlacklist with that key.